The SIA web page's thank-you and error handling reads the PSD2 top-up result through single-letter accessors on types from an unclear package. Nobody can tell which field holds the email, the recharge amount, the messages, the status or the result type. The page should read the same data through the readable top-up response models, so the flow can be maintained and reviewed, with no change in user-facing behaviour.

Right now SiaWebPage imports j0, r0 and w0 from an unclear package and pulls its values with q(), j(), l(), m() and n(). A null or empty q() or j() falls back to R.string.abroad_empty_value. The status from m() then decides the outcome: NONE is treated like KO and shows the error popup, OK and WK both show the thank-you page, and any other status does nothing. The data is fine; the problem is that none of these names say what they hold. I want to point the aliases at the named top-up types (ResultStatus, TopUpCancelPSD2Response, TopUpResultPSD2Response) and read named members instead: transactionIdValue, amountValue, businessCodesList, getPaymentStatus() and specialTopUpDataValue. I keep the local aliases j0, r0 and w0 so the rest of the file, including the status when-branches, compiles without edits. Renaming every use at once is possible but would widen the change for no gain in behaviour.

The risk is in the mapping. Each named member has to return exactly what the old accessor returned, including nullability, or the empty-value fallback will act differently. mUserEmail will now come from transactionIdValue, and that name does not suggest an email, so I still need to check it against the model. The model types and the code that builds these responses probably need matching updates elsewhere. A test should feed responses with null, empty and filled email and amount values and each status (NONE, KO, OK, WK, and one other) and check the fallback string, the popup and the thank-you page.